When the user leaves an exercise or pause screen, the countdown keeps ticking in the background. It can run out while nobody is looking at the screen. The timer should stop when the screen goes away and carry on from where it was when the user returns. This has to work the same way on every timed screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps running while the activity is stopped. The activity already has isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button that probably recreates the timer from timeRemaining. The cleanest fix is to pause the timer the same way the user's own pause does. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle.

On onStart I reuse the existing resume path by calling performClick on R.id.continuar, so I don't duplicate its logic. The separate resumeOnStart flag matters. If the user had already paused manually, coming back must not resume on its own, and a canceled timer must stay dead. One case still needs a look: whether countDownTimer can be null in onStop before the timer has ever started. A test should send the activity to the background and back, then check that the timer resumes from the same remaining time. It should also confirm that a screen the user paused stays paused after the round trip. The same edit goes into every timed activity.